The decode-size setup for the product grid wraps each dimension in casts that do nothing, and the two lines do it inconsistently, which makes them harder to read. I want them simplified without changing the computed size: 70% of s270 × s570, truncated.

Right now `imageSize` is built from `getDimensionPixelSize` for `R.dimen.s270` and `R.dimen.s570`. The width casts the int to float before multiplying by 0.7f. The height multiplies first and then casts the float result to float. Both casts are redundant. Multiplying an int by a float literal already promotes the int to float, and casting a float to float is a no-op. The outer `(int)` is the only conversion that matters, because it does the truncation the comment describes: 270 px gives 189. The result is bit-for-bit the same either way. The int-to-float step is exact for any realistic pixel dimension, and it happens in both forms anyway.

So I drop the inner float casts and keep the outer `(int)`. Nothing else in this file needs to change. The comment and the scroll-listener registration that follows stay as they are. This fits the same kind of cleanup going into the login activities (a `StringBuilder` that is allocated and immediately overwritten) and into `PublicListAdapter` (a redundant `tempHolder` alias). A check should pin down that the width and height are still the truncated 70% values, for example 189 for a 270 px dimension.